The listener that opens the "請選擇轉入幣別" picker keeps its views under names that say the wrong thing. The currency code label is called `rateView`, the two radio buttons are `rateRadio`/`fixRadio`, and the two inputs and a label are `amountEdit`/`rateEdit`/`feeView`. None of those match what the views actually are, nor the names the sibling listeners in the TWD-to-foreign transfer screen are moving to. Renaming them to reflect their real roles would make the screen's wiring readable and keep the listeners consistent with each other. Behaviour must not change.

This listener stores seven views it receives at construction and does nothing with them except pass them, in a fixed order, to `owner.activity.showAccountDialog`. It does this in both branches of the `foreignInMode` check. The only difference between the branches is whether `inCurrencyIndex` or `inAccountIndex` picks the currency list. So the names are pure documentation, and right now they mislead. The dialog-side listener, probably the one `showAccountDialog` builds, sets the view in this listener's fourth slot to "TWD" or to the chosen currency code, depending on two radios. Here that view is called `rateView`, and its constructor parameter is oddly called `currency`. The two edit texts and the label are made visible together when a foreign currency is picked. They read as an integer part, a decimal part and the decimal point between them, not as an amount, a rate and a fee. The radios choose between fixing the TWD side and fixing the foreign side.

I will adopt the vocabulary the related listeners now use: `currencyTypeView`, `fixTwRadio`, `fixForeignRadio`, `amountTitleView`, `decimalInput`, `integerInput` and `decimalPointLabel`. Using the same words across classes is the point. I considered bundling the views into a holder object, since the same group travels through several listeners. That would change constructor signatures and every call site, and it is a larger refactor than a naming fix warrants. Keeping the positional parameters means callers need no edits.

The main risk is order. The renamed slots have to line up exactly with the old ones, in the fields, the constructor and both `showAccountDialog` calls. Otherwise views get silently swapped. In particular, `decimalInput` stays in the fifth position and `integerInput` in the sixth, even though that ordering looks backwards. I will rename the constructor parameters to match the fields, so the assignments read `this.x = x` instead of mapping mismatched names. The sibling listeners, such as the purpose and transfer-out ones, get the same treatment. The activity's `showAccountDialog` parameter names probably still need a look for consistency.

There is no behaviour to add, so a test should confirm that nothing moved. Clicking this listener in either mode should open the dialog with the same seven view instances, in the same positions as before. After picking a foreign currency, the amount title should still show "TWD" or the code according to the radios, and the three amount views should still become visible.